Exported report layout files are written without the encryption that strip layout files are meant to get, so the two layout export formats (.msl and .msr) differ. Report layout exports should be encrypted the same way as strip layout exports, so both behave consistently.

Right now ReportDesignIO only holds the schema version and section name next to its load and save helpers. It has nothing that gives the export path a cipher. StripDesignIO is getting getEncryptCipher, which builds a PBEWithMD5AndDES cipher from its own layout key and salt. Its comment already covers both .msl and .msr files, so the report side should use that same setup rather than define its own. I'll add a small method on ReportDesignIO that creates a StripDesignIO and returns its encrypt cipher. Copying the password, salt and algorithm here would let the two file types drift apart.

Any failure still comes from StripDesignIO as an IllegalStateException, so callers see one behaviour for both exports. The report export code probably needs to wrap its output stream with this cipher. The import side will need a matching decrypt path, and that still needs a look. A test should check that encrypting the same bytes with the report cipher and the strip cipher gives the same output, and that an exported report layout can be read back.